The front/back confirm screen of the normal camera should show the captured images side by side, each taking an equal share of the screen's width. Right now this does not work. The layout-ready listener reaches into the fragment's binding and view model, which it cannot access, and it calls an item-setup step that is never defined. The screen should build, fill the list, and size the cells evenly.

Once the ConstraintLayout is ready, `LayoutReadyListener` sets a fresh `ConfirmImageAdapter` on `fragment.binding.recyclerView`. It then launches `setupRecyclerViewItems` in the fragment's `lifecycleScope`. That function does not exist yet. The fragment's `binding` and `viewModel` are private, so the listener cannot touch them. I am making both internal on the fragment and making the listener internal too, which keeps it module-only like `PreviewImageLayoutListener`. Because `binding` is a nullable var, the listener reads it with `!!`. It only runs after layout, so the binding is probably still set at that point.

I will add the setup as a private suspend function in the same file. It loads `viewModel.confirmImageList()` (I still need to check that it exists and is suspendable). It sets `adapter.itemWidth` to the layout width divided by the item count, then replaces `adapter.items` and calls `notifyDataSetChanged`. I am not copying the fixed three-column, padding-based formula from the preview listener, because here the number of cells follows the data. With an empty list, `coerceAtLeast(1)` avoids dividing by zero and leaves the full width. A test should pin down that three items in 900 px give 300 px cells, and that an empty list does not crash.